The remote storage classes, including the text-options one, no longer build cleanly because the generic types in their request chains and offline fallback results don't line up. They need to compile again without changing what the fetch and save calls emit.

Right now `getDraftDetails` and `saveDraft` pin a type argument on `DefaultHttpRequest<EntryRecord>()` inside `map`. The fallback branch builds `Single.just(Result(ErrorEntity(-2)))` and leaves `Result`'s type parameter to inference. Probably the generic shape of `DefaultHttpRequest` or `Result` has moved, or inference has become stricter. Either way, the hard-coded `EntryRecord` argument no longer fits, and the inferred type of the error `Result` doesn't unify with the other branch. My fix is to drop the explicit argument on `DefaultHttpRequest()` so the compiler infers it from the Retrofit call. I'll also write the fallback as `Result<Any>(ErrorEntity(-2))`.

Some sibling classes add an `as Single<Result<*>>` cast on the whole chain, but I'd rather avoid an unchecked cast here and only add one if the compiler still refuses. Runtime behaviour should stay the same. The mappers `TextOptionsMapper` and `TextOptionsCall` still run, the error branch still carries code -2, and the `IOException` catch still returns null. The same cleanup has to happen across the other remote storage implementations. Tests should check that both branches emit the same results as before, and that the fallback emits a `Result` holding `ErrorEntity(-2)`.